The request's device and installation ids are reached through accessors named getState and getSettings. The names hide what those ids are and have led to misuse elsewhere, such as reading them as a timeout and a retry count. The ids should be reached under names that say what they hold, and the response parser should use them consistently.

In VitoDataResponseParser, two places need the current installation id. One builds notification channel data. The other is GetErrorHistoryForInstallation, which stamps every DeviceFaultList entry with one installation id because the entries carry none. Both read it through request.getSettings().getInstallationId(). The request's accessors are being renamed to getDevice and getInstallation. SoapRequest's fields become deviceId and installationId, so these calls have to follow. The values don't change, only the path to them.

The same rename runs through ErrorHistoryReplaceInstallation, ErrorHistoryReplaceDevice, DatapointWriter and the status commands. I'm not keeping the old names as aliases, because they invite exactly the confusion being removed. I still need to check that no other caller of getSettings or getState is left. A test should confirm that the parsed fault entries and notification channels carry the installation id the request was created with.